The wheelchair list adapter only accepts the wheelchair-specific selection view model. Special-service selection now runs through one shared SSR selection screen, which wants to show the wheelchair list directly. The adapter should therefore work with that shared view model as its click handler.

Right now WheelchairAdapter holds the caller's list of PassengerSsrItem by reference and treats a null list as zero rows. It takes a WheelchairSelectionViewModel as its click handler. The meal list adapter is moving to the shared SsrSelectionViewModel in the same way. That shared view model is also going to build this adapter itself, in place of PassengerSsrAdapter, passing its passenger list and a handler. So the field type and the constructor parameter have to become SsrSelectionViewModel, or that call will not compile. I am not adding a second constructor that keeps the old type, because every caller is moving to the shared model.

I also need to check that SsrSelectionViewModel offers the click methods the wheelchair item layout binds to. The item layout calls whatever handler it receives, so if a method is missing, the failure shows up at binding time. Any remaining users of WheelchairSelectionViewModel still need a look. A test should set up the adapter through SsrSelectionViewModel with a null list and expect zero rows, then with a list and confirm that later changes to that list show up in the row count.